The JSON model classes in the trading package, including the Order in the position and resting order report, are marked with annotations from an unclear package whose names (a_2, and c_2 with an "a" attribute) say nothing about their purpose. Nobody can tell from the code whether a field is included in JSON or which key it maps to, and it is unclear whether the JSON library honours these markers at all. Every field should carry the standard Gson expose and serialized-name markers, keeping the same JSON keys, so the mapping is readable and works as intended.

Each field in Order currently carries two annotations: @a_2, and @c_2 with an "a" attribute that holds the JSON key, such as "orderID", "cumQty", "ordStatus" or "instrument". The keys appear to match the field names exactly. The imports point to com.google.c.a, and what those types do is unclear. Gson probably reads only its own annotations. If the parser is built to include only exposed fields, or if a field is ever renamed, these markers probably do nothing for it.

I'll change every field to use Gson's @Expose and @SerializedName, with the key as the annotation value, and import both from com.google.gson.annotations. One alternative is to drop the annotations entirely, since the field names already match the keys. That would break any Gson instance configured to exclude fields without @Expose, which still needs a look, and it would let a later field rename silently change the wire format. Keeping both markers with the literal keys avoids both problems and puts the JSON name next to each field. The keys stay exactly as they are. I won't touch the existing Javadoc, including the notes that ordStatus is a raw string and that instrument may be null.

The same replacement applies to the other model classes in the package: Transaction, the market-order requests and responses by quantity and by amount, and probably more. It has to happen everywhere at once so that no class is left half-configured. After that, I need to check whether anything still imports the old annotation types, and whether Gson is declared as a dependency rather than pulled in transitively.

A test should deserialize a sample position report JSON into Order using the same Gson configuration the app uses. It should confirm that each key lands in its field, including the nested instrument. It should also pin down the documented edge cases: a missing numeric key reads as 0.0, a missing string or instrument reads as null, and ordStatus comes back as the unparsed string. A serialize and deserialize round trip should give back the same values under the same keys.